The HTTP result handler spreads bare string codes like "0", "1", "8", "9", "101" and "102" across several nearly identical response-parsing paths. Nothing says what each code means, and any caller that checks the code a failure callback passes must repeat the same bare strings. A typo or a change on the server side could quietly break one path and not the others. Every code should be named in one shared place so each path reads clearly and callers can rely on the same values. The values sent to listeners must not change.

This class handles responses in four places that all look alike. Each parses the body into a JSONObject, switches on its "code" string and branches on "0" for success, "1" for a server message in "data", "8" for not logged in or session expired (which also clears UserInfoShare), and "9" for a server error. The first path sends failures to httpResultDoSelfListener.fail with the code as a string, and it also passes "101" when JSON parsing fails and "102" from onFailure when the network request fails. The other three paths show a MyToast, and the dialog-backed ones also cancel the MyDialog progress.

The problem is not a wrong branch. The meaning of each code lives only in my head and in a comment next to "8". The same literals appear in every switch, and the failure codes reach listeners as bare strings, so anything downstream that compares them has to hard-code them too. I want one named definition per code that this file and its callers share.

The project already has a shared constants class in the util package, so that is where these belong, as RESULT_SUCCESS, RESULT_BACK_MESSAGE, RESULT_UN_LOGIN, RESULT_SERVICE_UN_WORK, RESULT_JSON_FAIL and RESULT_NET_FAIL. I will import Constants here and use those names both in the case labels and as the code argument to fail. Merging the four near-identical switches into one helper would remove more duplication, but their side effects differ (listener versus toast, with or without cancelling the progress dialog). That is a larger refactor, so I am keeping this change to naming the codes.

One Java detail matters. A string switch needs compile-time constant case labels, so each field must be a static final String set directly from a literal. It cannot be computed or read from resources, or this will not compile. I still need to check that the fields are declared that way and that their values match exactly: "0", "1", "8", "9", "101", "102". If any value were different, say a changed string, a branch would silently stop matching, or listeners would get a different failure code.

Nothing else in this file needs to change. The log messages, the Chinese toast texts, the UserInfoShare clearing and the dialog cancelling all stay as they are. Other classes that compare the code from fail against literals such as "8" will still work because the values are unchanged. It would still be worth finding them later and pointing them at the same constants, but that is follow-up work, not part of this change.

A test should check that behaviour is unchanged for each response. For bodies with code "0", "1", "8" and "9", the do-self path should call success or fail with the same tag and code string as before, "8" should clear the stored user info, and "1" should pass along the "data" text. A malformed body should produce a fail call with "101", and a simulated network failure should produce one with "102". The dialog-backed paths should still cancel progress on every handled code.